The product tests set up the app by hand. They build the dispatcher service directly, host the product fragment in a bare activity, and hand-craft the elders-tile intent. So they do not show what a user actually reaches through the main screen, and each test keeps its own polling loop. The customer-service button on a product's detail screen has no coverage. Nothing checks that a chat opens only in answer to that screen's own request and not when another screen's request is answered. I want the product flows driven through the real entry points and that chat behaviour pinned down.

Today `setUp` starts the fake server, resets the login status through `AccountManager`, and creates a `DispatcherService` with Robolectric's service controller, which `tearDown` destroys. The category test adds a `ProductFragment` to a plain `FragmentActivity`. The elders test builds its `ProductListActivity` intent itself, with `applyAgeLow` 55 and a title and tip copied from the app. Every wait goes through a private `waitUntil`, which idles the main looper and sleeps 20 ms for up to 500 rounds before asserting. The problem is that the tests encode assumptions about wiring instead of exercising it. If the elders tile started passing different extras, the test would still pass.

I'll lean on the shared test host instead. `AppHost.runStartedServices()` replaces the manual dispatcher lifecycle, and `AppHost.await(description, condition)` replaces `waitUntil` and gives each wait a readable name for when it times out. I still need to check whether the host also resets the login state that `setLoginStatus(0)` used to clear. If it doesn't, the follow test's `logIn` could interact with leftover state. The extra looper idle after the paging wait should become unnecessary, provided `await` idles the looper as `waitUntil` did. That also needs a look.

For entry points, both list tests will start a real `MainActivity`. The category test clicks the product tab `rb_tab_product` before reading the grid. The elders test clicks `iv_old_pro` and takes the intent the activity actually started. That way the no-upper-bound and paging assertions run against what the tile really sends. The elders count and the risk-class count are the same loop over `Server.list("products")`, so I'll turn `count` into one that takes a `Predicate<JSONObject>`. It will use `optInt` for the field lookups.

The new case is the customer-service chat. The detail screen asks for service by posting a network-call event and opens `ChatActivity` when the ack arrives. The ack for request 60 comes back with event id 260. The risk is that any screen listening for 260 reacts to a reply meant for someone else. To pin that down, I'll open product 3 and register a counting subscriber for acks with id 260. Then I post a `NetworkCallEvent<>(60, 0)` as if another screen asked first. After that reply is counted, I click `ll_chat` and wait for the second reply. After idling, exactly one started activity must be `ChatActivity`, and the next one must be null. If the detail screen also answered the foreign reply, there would be two chat starts and the `assertNull` would fail.

The ordering matters. The counter subscribes on `ThreadMode.BACKGROUND` and is registered after the detail screen. So it probably sees each ack only after the screen's own handler has run, and waiting on the count means the screen has already had its chance to react. I'll note that in the subscriber's comment. The count is an `AtomicInteger` because it is bumped off the main thread. I'll make the subscriber a public static nested class so EventBus can find its `@Subscribe` method.

The remaining tests stay as they are. Follow and unfollow, my-marks refresh on resume, and the share chooser, which still taps until the image is ready, keep their logic and only switch to the host's `await`. The class comment gains "chat" in the detail list. Unused imports for the fragment, service controller, `Callable`, and `After` go away.